Batch handling in the driver app is only tested for pick-up today. Long-pressing a map marker that groups several in-transit orders at one delivery address should open the batch delivery screen. When the orders' ePOD is optional, confirming ("确认送达") there should deliver every order in the group and show the delivery success dialog. Orders elsewhere must be left alone. We want this flow covered. We also want the existing large batch pick-up test to stop racing the order sync.

The batch test class covers pick-up. One test long-presses a marker and confirms. Then it checks the local and server milestone of each order and waits for the pickup_succ dialog while the screen finishes. Nothing exercises the delivery side. I want a mirror of it. It seeds three orders at MILESTONE_4 whose ePOD indicator is OPTIONAL, all at the same address and coordinates. It starts the driver at that spot, long-presses the address and follows BatchDeliveryActivity. A test needs a handful of orders with custom fields, so I build them from a parsed JSON object and pass that to addOrder, which is why JsonParser is imported.

The test should pin several things down. The header reads "订单 (3/5)", which probably means three selected of five in transit. Each seeded order reaches MILESTONE_5 both locally and on the server. Order 1004, which sits elsewhere, stays at MILESTONE_4. The delivery_succ dialog shows while the activity finishes. OPTIONAL matters because no handshake is asked, so "确认送达" appears directly. The compulsory-ePOD path, where the button is "下一步", is probably better tested beside the ePOD tests with a photo. In the delivery test I use waitUntil for each local milestone instead of asserting at once, since the update is asynchronous.

The pick-up test with 101 orders long-presses right after startAt. The sync probably stores orders page by page, so the marker may exist before every order is in the local store. The selection count could then come out short. I could retry the long press or add sleeps. It is cleaner to first wait for the summary text "共101单，1012件，50640千克，253.2立方". That text only appears once everything is stored, so it is a reliable gate.